Several methods assign a value to a local variable only to return it on the very next line. In the room context helper this happens in getCurRoomContext and in the voice-room branch of the membership check. The redundant temporaries add noise and can trigger lint warnings. The code should return these values directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In ContextHelper, getCurRoomContext stores getRoomSocketContext()?.getFirstContext() in firstContext and then returns it. The else branch of the membership check does the same: it computes inVoice from VoiceRoomDataSourceManager.getInstance().findUserById(userId), testing that it is not null and that its id is non-empty with TextUtils.isEmpty, and then returns inVoice. Neither local is used again, so each one is just an alias for the return value. I'm applying the usual "return directly" cleanup, the same one being done in FriendItem, LocalMusicScanner, WebViewManager and Utils.

I'm keeping the expressions exactly as they are, including the safe-call chain and the short-circuit &&, so the null handling stays the same. The voice-room expression calls findUserById twice. Collapsing that into a single lookup would be a separate change, so I'm leaving it alone. The comment about a null return when no engine or context exists stays accurate. There's no new behaviour to test; the existing behaviour should simply be unchanged, including a null context and an unknown user returning false.